If a player cancels the auto login's waiting dialog before the server answers, the late reply can still log them in. The game then gets a user the player has already turned down. After backing out, the game should stay logged out, and the test for the auto-login journey should check that the reply is dropped.

The auto-login test covers a few paths: the saved account logs in by itself, welcome back either lets the player in or switches account, the switch button works while the auto login runs, and a refused auto login falls back to the chooser. It never covers a player cancelling the dialog while the request is still out. In that case the reply probably still arrives and hands a user to the game. The fix belongs in the SDK's login flow, which should discard a reply once its dialog is cancelled. That code still needs a look.

For the test, after the first untilUser I clear player.game.user and call player.game.login() again. Then I cancel the latest dialog through ShadowDialog and let the player settle. The check is that player.game.user is still null. The SDK only reopens its login two seconds after the previous one, so the test sleeps 2000 ms before the next login. The class comment should also mention this case.